In the bank-info screen, the JSON array parsed from the bank lookup response is named as if it held staff info. That misleads anyone reading the code. The local should be named for what it holds, and behaviour must stay exactly the same.

Inside the response callback, the fragment builds a JSONArray from response.body().toString() and calls it staffInfo. If the array is empty, it dismisses the loading dialog and shows can_not_find_data. Otherwise it reads the first row with getJSONObject(0) and fills tvAccount and tvAccountNo from optString("iban") and optString("acc_no"). The data is bank rows, not staff info. The name was probably carried over from a staff screen, and it hides what the array is. I will rename it to bankRows. That fits the comments around it, which talk about "no bank record" and "the first row".

This is a pure rename of one local, so I am not touching the null-body path that throws into the catch, or the empty-array check, or the first-row-only behaviour. Other screens are getting the same naming cleanup of generic locals, but those are separate. A test only needs to confirm that the fields still fill from the first row and that an empty array still shows the message.